The user service interface no longer matches how callers use it. Lookups and logins are keyed by service point, but they should be keyed by branch. Login should take an application name alongside either a login code or a user name and password. The user listing filter should be an only-service-points flag, not a work profile. The declarations and their doc comments need to describe this accurately so implementers and callers agree.

Today UserServiceTransformer declares getUsers with a workProfile filter. getUserLoggedInToServicePointValidForUserPoolTransfer and getUserSessionVariables take a servicePointId, and its comment stresses that it takes no branch id. The two login overloads take a login name and password plus either a servicePointId or a clientType and dialogRuleId. The intended contract is branch-scoped instead. The pool-transfer lookup takes a branchId and considers every service point valid for a transfer. Session variables are fetched per branch. One login form takes a loginCode, the other a userName and password, and both take an application and a branchId.

I keep both overloads returning Object rather than splitting them into distinct names. Changing the method names would ripple further. The Javadoc keeps warning that callers must check the result type. The risk to watch is that the first overload is now (String, String, Integer) and the second is (String, String, String, Integer). Call sites that passed service point ids as Integer still compile, but they now mean something else. Every implementation and caller needs a look so that branch ids are passed, not service point ids. Tests should check that each implementation interprets the Integer as a branch id, and that each login form reaches the right credential path.